AdManager's getInstance only uses the activity on its first call. After that it keeps a weak reference to the first activity, even once that activity is destroyed and recreated, for example on rotation. Ad views and requests then have no live activity to work with. Later calls should make the singleton track the activity they pass in.

Right now getInstance creates the AdManager singleton under the double-checked lock on the first call and returns it unchanged on every later call. The javadoc says the activity argument is ignored after the first call. The weak reference still points at the first activity after it is gone, so the manager is left with a cleared reference, or with a stale activity that is still alive but no longer on screen. I could drop the singleton or add a separate setActivity method. But callers already pass the current activity into getInstance, so the simplest fix is to refresh activityRef there whenever a non-null activity differs from the one it holds.

A null argument leaves the existing reference alone. A repeated call with the same activity does not allocate a new WeakReference. I still need to check that activityRef is not final, and whether its writes need to be visible across threads, since this refresh happens outside the lock. The javadoc needs rewording to match. A test should pin down three things: after a second call with a new activity, activityRef.get() returns the new one; a null argument keeps the old reference; and the same activity keeps the same WeakReference.